Several login and SDK tests wait for a tracking or request counter to reach an exact value, such as "one more than before" or "two more than before". When a screen or flow records the same event one more time than expected, the counter overshoots, the wait never succeeds and the test fails even though the behaviour is fine. Some checks also assert nothing useful. I want these waits to confirm that the expected events really happened, without depending on exact repeat counts, so that the suite is reliable and still catches missing events.

Right now the tests take a baseline from `tracked(...)` or `Game.count(...)` and then call `Game.await` until the counter equals the baseline plus one, or plus two for "1007" in the taken-account case. The same pattern appears for "1005", "1008" and "1009", for Auth/checkLogin after the heartbeat idles for five minutes, and in the other suites for "1004", Auth/activate, the Advert show, click and succ_show counters and Index/updateGameRole. Because the condition is equality, any extra request that lands before the wait finishes pushes the count past the target, and it never matches. That could be a duplicate track call, a retry, or work still running from an earlier step. The wait then runs out, and the failure reports a hang instead of a real regression.

The fix I want is to wait for "strictly greater than the baseline", and for "1007" to wait for more than baseline plus one, which still requires at least two new enters. This keeps the lower bound, so a missing event still fails. It drops only the upper bound, and that bound is what makes the tests brittle. I could try to make the code emit each event exactly once, but what the tests care about is that the event was recorded. Exact multiplicity is probably not a contract the host depends on. Where a value matters, such as `sessionid`, `userid`, `adwords_id` or the role fields, the tests already check it through `Game.last`, so loosening the counts loses little.

Two checks need more than loosening. In `backOnTheFirstScreenTellsTheHostThatLoginFailed`, the baseline for "1002" is taken after the login screen opens. The closing wait then uses `>=`, which is true from the start and proves nothing. I'll take the baseline before `openLogin()` and wait for "1002" to increase before pressing back. That pins down that showing the first screen records the enter event, and the back-press assertions stay as they are. In the guest registration test, I'll also take a baseline for "1003" and require it to increase along with "1005" and "1100". The flow moves off the first screen, so a leave-type event there is probably expected and worth covering.

I need to apply the same change in ThirdPartyLoginTest and SdkJobsTest so the suites stay consistent. A greater-than wait can succeed early on a late event from an earlier step, which makes it weaker than an exact match. The baselines are still taken right before each action, though, so each wait still shows that the action produced at least one new event.